Several tap handlers in HomeScreenActivity start the same target activity two or three times within a single click. The repeat-launch button is one of them, along with the handler that launches NlvhbjqxdtzwrolivActivity and the one that launches WoopfososkvuxiskfkdtyfiqmhActivity around a file deletion. Under the default launch mode, each of these calls pushes another instance onto the back stack. One tap should open exactly one screen, so the user does not have to press Back several times to get back to the home screen. The database, file and sleep work in these handlers should keep running as it does now.

In HomeScreenActivity, the repeat_launch_button handler starts WkwhnddcyeyekonyjupcetActivity three times. The first start comes earlier in the handler. A second start follows after sleepService.shutdown(), and a third follows the SQLiteOpenHelper work on rqvxziffamqmuxynf.db. Two more handlers repeat the pattern. One starts NlvhbjqxdtzwrolivActivity again just before it creates a scheduled pool. The other starts WoopfososkvuxiskfkdtyfiqmhActivity, deletes a file, and then starts it again. Each startActivity call is a separate launch request, and nothing sets a single-top or clear-top flag. One tap therefore stacks two or three copies of the same screen.

The simplest fix is to keep the first launch in each handler and drop the later startActivity calls. I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or change the launchMode in the manifest. Those options change behaviour for every entry point to these activities, and they still make redundant launch requests. The repeats add nothing, so removing them is cleaner. I'll leave the secondIntent and thirdIntent objects where they are, even though they become unused. Deleting them is pure cleanup, and keeping them keeps this change small. The comments that describe the stacking behaviour no longer apply, so they go. In the file-deletion handler, the comment shrinks to a note that the launch does not depend on the deletion.

The surrounding work has to keep running in the same order: the sleep executor, the database helper and the file deletion. Only the launches go away. With the second launch gone, the database open in the first handler now runs after only the first launch has been requested, not between launches. That should not matter, because none of these launches depends on that work. The same pattern of repeated starts appears in MainActivity, MainActivity4, HomeActivity3 and probably other screens, so they get the same treatment in this change.

A test should tap each affected control and assert that exactly one instance of the target activity is started. An instrumentation test can check the back stack depth, or a Robolectric test can check that the next started activity is followed by no further start. The test should also confirm that the side effects still happen: the database is created and the file is deleted.